The Music tab's bridge class holds its own copies of the Compose node constructor, the four node setters, the typography and colour-scheme locals, the composer's empty marker and the key-hash helpers. Every other screen needs the same values, and at least one non-Music utility already reaches into the Music bridges to get them. One setter is also named for density when it actually writes the resolved composition locals. I want this class cut down to what is truly Music-specific: alignments, shapes, the premium flow and the composer calls whose form differs. Node-level plumbing should come from the one place every screen shares.

Right now MusicComposeBridges caches a number of values as statics. There are the ComposeUiNode companion members (Constructor, SetMeasurePolicy, SetCompositeKeyHash, SetModifier) and a field called SetDensity that actually holds getSetResolvedCompositionLocals. There are the LocalTypography and LocalColorScheme composition locals and Composer.Companion.getEmpty(). There are also two helpers. keyHash folds the composer's long composite key hash into an int with Long.hashCode. updateKeyHash ignores its first composer argument and forwards the hash to Bridges7Kt.nodeSetInt on the applier. MusicScreenComposableKt uses them in its node sequence: read the hash, the local map and the materialized modifier, start a reusable node, create or use it, then run the setters. MediaUtils repeats the same sequence against these Music fields, even though it isn't part of the Music screen.

This has two costs. The first is coupling. A utility that other screens depend on now pulls in the Music tab's bridge class just to get generic node setters. The second is a misleading name. SetDensity reads as if it writes density, but it writes the whole composition-local map, and readers of the node sequence will misread which setter runs. ComposeFields already offers the same members, and the call sites are moving to it: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER and keyHash. Keeping duplicates in MusicComposeBridges only invites the two copies to drift apart.

One option is to keep the Music fields and have each one alias the ComposeFields value. I'd rather delete them outright. Aliases would keep the wrong SetDensity name alive and leave MediaUtils with a reason to depend on Music code. Deleting them forces every caller onto the shared names, so the compiler finds any reference I miss. updateKeyHash goes too. Its signature, with the composer passed twice and the first copy unused, is odd, and MediaUtils already writes the hash through BridgesRestKt.setCompositeKeyHash with the SetCompositeKeyHash setter. Once the fields and helpers are gone, the ColorSchemeKt, TypographyKt, CompositionLocal and ComposeUiNode imports are dead, and I'll drop them along with the header text that describes the old contents.

I still need to check a few edge cases. ComposeFields.keyHash has to fold the long hash exactly as Long.hashCode does, or the hash written onto nodes changes value. It probably matches, but I want to confirm. The shared SET_LOCAL_MAP must be the resolved-composition-locals setter, not some other locals setter. For LocalTypography, LocalColorScheme and Empty, I need to search every caller of MusicComposeBridges, not only the two files I'm editing, before removing them. Any remaining readers have to move to the shared equivalents.

Beyond this class, every MusicComposeBridges.Constructor, SetMeasurePolicy, SetDensity, SetCompositeKeyHash, SetModifier and keyHash reference has to switch to the ComposeFields names. That covers each node in MusicScreenComposableKt and each node in MediaUtils. The fields that really belong to Music stay as they are: the alignments, Top, Bold, FillMaxSize, CircleShape and premiumFlow, along with the flow-as-state and string-resource bridges.

Tests should pin down behaviour, not names. The Music tab and the MediaUtils tiles should produce the same node tree, modifiers and measure policies as before. Recomposition should still write the key hash only when inserting or when it differs from the remembered value, matching the comment on the Music side. A small unit check that ComposeFields.keyHash returns Long.hashCode of the composer's composite key would catch any change to the hash. Beyond that, a clean build with no remaining references to the removed members is the main guard.